The LG GSM 7-bit helpers for septet counting, decoding and packing reach into GsmAlphabet for internal tables, the enable-country-encodings controls, the highest single-shift code, the LanguagePairCount type and the packSmsChar routine. The platform class does not reliably expose these, so the helpers cannot build or run against it. They should get these pieces from a source that the project controls. Separately, decoding with a language or single-shift code equal to the number of tables does not fall back to the default table. It should fall back with a warning, as other out-of-range codes already do.

Right now countGsmSeptetsLossyAuto, countGsmSeptetsUsingTablesLossyAuto, gsm7BitPackedToString and the packing routine all call static accessors on GsmAlphabet. These include getCharsToGsmTables, getCharsToShiftTables, getLanguageTables, getLanguageShiftTables, getHighestEnabledSingleShiftCode, getDisableCountryEncodingCheck, enableCountrySpecificEncodings and packSmsChar, and the code also builds LanguagePairCount objects as a nested type of GsmAlphabet. Most of these are private state or package-level helpers in the framework class. This code probably depends on them being reachable, and that is not something I can count on.

The cleanest fix is to route these calls through HostGsmAlphabet, which I am putting in the same telephony package and which lives with the rest of this work. It owns the char-to-septet maps, the language and shift table strings, the country-encoding switches, LanguagePairCount and packSmsChar. I could add reflection at each call site instead, but that spreads fragile lookups over several hot loops. Copying the tables straight into LGGsmAlphabet would mix table data with the encoding logic. One host class keeps the call sites almost the same: only the receiver changes. TextEncodingDetails and EncodeException stay imported from their current places, and GsmAlphabet is still imported because getEnabledLockingShiftTables is still read from it in countGsmSeptetsLossyAuto. Since the code mixes the two classes there, I need to check that HostGsmAlphabet's tables line up with the codes GsmAlphabet reports as enabled. An enabled code must index into HostGsmAlphabet.getLanguageTables() without running past the end.

While I am in gsm7BitPackedToString I also want to fix its range check. It rejects a code only when it is negative or greater than the array length. A code exactly equal to getLanguageTables().length or getLanguageShiftTables().length passes that check. The array lookup inside the try block then indexes one past the end. That code never gets the intended "unknown ... using default" warning and the switch to table 0. Whatever the surrounding catch does with that exception needs a look, but either way it is not the fallback the comment promises. Changing both comparisons to >= makes the bound exclusive, and I am updating the comment to say "at or above".

The edge cases to keep straight are these. A negative code still falls back to table 0. A code equal to the length now falls back. A code inside the range whose table string is empty still falls back to index 0 through the existing isEmpty checks, which I am keeping. In the lossy counting path, code 0 is still always a candidate and is not added twice. A pair whose septet count is marked -1 is still skipped in later passes. Only the source of the maps changes.

Other files also need work. HostGsmAlphabet has to exist with matching signatures, and LanguagePairCount must keep its languageCode and septetCounts fields and its constructor that takes a code. Anything else in the project that uses GsmAlphabet.LanguagePairCount or these accessors should probably move over too.

Tests should pin the decode fallback at the boundary. Decoding with languageTable equal to the table count, and separately with shiftTable equal to the shift-table count, should give the same text as decoding with 0. Negative codes should behave the same way. I would also check that countGsmSeptetsUsingTablesLossyAuto and the lossy auto counter give the expected septet counts for plain default-alphabet text and for text that needs the escape into a shift table. A pack-then-decode round trip should also reproduce the input. Together these cover the packSmsChar calls and the escape septet 27.